The back handler's effect in DispatchLambda, kind 17, still fails to compile, so it sits with the unfinished kinds. Until it builds, the back handler's callback is never registered with the activity's back dispatcher and is never removed when the effect leaves. Kind 17 should build with the others: it registers the callback against the owner's lifecycle and hands back a disposer that removes it again.

Kind 17 is held with the pending kinds because it is written against types the build does not resolve. It casts its captured values to BackDispatcher, LifecycleOwner and BackCallback, and it returns an EffectDisposer that also does not exist yet. The logic itself is small: call addCallback with the owner and the callback, then return a disposer that keeps a reference to the callback. I am moving the case into the compiling DispatchLambda next to kinds 15, 18 and 23. There it uses androidx's OnBackPressedDispatcher and OnBackPressedCallback, the LifecycleOwner stays as is, and the captured order is kept (captured0 is the dispatcher, captured2 the owner, captured1 the callback). Using the real androidx types is simpler than inventing wrapper types for dispatcher and callback.

The disposer needs to exist as a DisposableEffectResult taking a target and a kind. I only build kind 10, whose dispose calls remove() on the callback. Any other kind throws IllegalStateException, because kind 8, used by the popup in kind 13, stays pending. The pending file loses its case 17, the imports that only that case used, and its header note gets updated. A test should check that the callback is added for the owner and that dispose takes it off the dispatcher.